The HUD overlay rendering in the Mark19 Iron Man class sets up blending with the raw numbers 770 and 771 in every overlay block: the default HUD, info HUD, energy bar, vitals HUD and environment-error HUD. Anyone reading it has to know or look up that these mean source-alpha and one-minus-source-alpha blending. Several other renderers across the mod have comments explaining the same magic numbers. The blend setup should read as self-explanatory standard alpha blending, consistent with the rest of the codebase, with no change to how anything looks on screen.

In Mark19's HUD rendering, each overlay block follows the same setup. It disables the depth test and alpha test, turns off depth writes, calls GL11.glBlendFunc(770, 771), resets the colour to opaque white, binds a texture and draws. The same sequence appears for defaultHud, infoHud, the energy bar bands, vitalsHud and errorEnvironmentHud. In each case the blend arguments are bare integers. The rest of the setup already uses named constants such as GL11.GL_DEPTH_TEST and GL11.GL_ALPHA_TEST, so the literals stand out and make readers stop to decode them.

770 and 771 are exactly the values of GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. Swapping the literals for those names is therefore purely cosmetic: the same ints reach the driver. I'm keeping the call itself and its position in the sequence unchanged, ahead of glColor4f, so the state order stays as it is.

I could pull the five identical setup blocks into a helper. The repetition invites it, but that would widen the change and drift from how the same pattern is written in Hulk, RedHulk, DarthVader, SpiderMan2099 and others. The goal here is readability and consistency. So I'm doing a one-to-one constant substitution in each place and leaving the structure alone.

The same substitution should go everywhere the mod uses these literals. That includes the character HUDs, the transparency paths in the player models, RenderArrowFire, ModelSymbiote and GuiLegendsButton. GuiLegendsButton's separate blend helper also takes 1 and 0, which map to GL11.GL_ONE and GL11.GL_ZERO. MorphClientEventHandler also has glEnable(3042) and glEnable(2929), which map to GL_BLEND and GL_DEPTH_TEST. Some model files carry comments explaining that "770 and 771 are GL_SRC_ALPHA…". After the change those comments describe numbers that no longer appear, so they probably deserve a look, though leaving them is harmless. I should also search the whole project for any remaining 770/771 pairs so the conversion is complete.

There is no behaviour to pin down beyond equivalence. The meaningful check is that the project compiles against the same LWJGL GL11 class, and that the constants resolve to 770 and 771. A visual spot-check is enough: the Mark19 HUD overlays, including each energy band and the environment-error screen, should blend exactly as before.